Page-path tracking on the secondary news screen goes wrong for some categories. The check for whether the last path segment belongs to the current category is a plain substring match, so category 12 is taken to match a segment for 112 or 120. Also, after a retry the page info is never set to the newly loaded first category. Reported analytics paths and page info need to identify the current category exactly.

Right now NewsSecondActivity splits DataReportService.page_path on "-" and tests whether the last segment contains categoryId. It does this both when trimming the path at startup and in the tab handler that decides whether the previous channel was a first-level one or the page was just opened. Segments are built as a name followed by "id=" and the id, so a substring test on the bare number gives false matches whenever one id is a substring of another: 12 inside 112, or 1 inside 10. It can also match digits that happen to sit in the name. Matching the end of the segment against "id=" plus categoryId ties the test to the exact id suffix. I use endsWith rather than parsing the segment, because the id is always the trailing part. This does assume no other segment format ends in "id=" plus the same number, which I should check.

Separately, in the categories-loaded runnable, page_info is only assigned when refreshPage is false. On a retry it therefore keeps stale data, even though the code then works with the freshly loaded first category. I move that assignment out of the guard and keep only the PV report behind it, since the click handler has already reported the page view on a retry.

Tests should cover ids that are substrings of one another, such as 1, 12 and 112, and should check that page_info is correct after a refresh load.